After login completes in the instant app activity, the player opens no matter what the deep link pointed to, even when no deep link parameters have been parsed. The player should open only when the deep link actually targets the player, so other links don't land users in an unexpected or empty player.

Today `finalizeLogin` hands the `LoginResponse` to `DeepLinkUtils.handleLoginResponse` and then always calls `App.appNavigator().openPlayer(this, deepLinkParams?.id, deepLinkParams?.type)`. The existing comment admits the gap: the player opens whatever the target was, and id and type are null when no params have been parsed. So a link aimed elsewhere, or a launch with no parsed params, still pushes the player.

I'll gate the call on two things: `deepLinkParams` must be non-null, and the intent's data URI must carry a `target` query parameter equal to "player". I copy `deepLinkParams` into a local first so the null check holds through the call and I can pass `params.id` and `params.type`. I read `target` straight from `intent.data` rather than through the params object, because it probably has no target field; that still needs a look. A missing URI or a missing parameter means no player is opened. Tests should check that the player opens for `target=player` with parsed params, and does not open for other targets, no target, or null params.